The screen for changing a device's login name and password has fallen out of step with the rest of the app. The device model, the messaging helper and the settings sender now use a single naming scheme across the project, and this activity still refers to the old names. So it no longer builds, and it blocks everything else. The activity should use the current names and keep its present behaviour: the same slot matching, the same password check, the same error toasts, and the same way the change is sent to each kind of device.

This activity reads DeviceInfo in three places. The receiver finds the offline slot for currentDevice by comparing host, port and uid. The save handler checks the typed old password against currentDevice.password and, in forced mode (AppState.isRecordingAll), copies userName and password from it. The save loop finds matching slots, updates currentDevice, and then picks a sending path by the slot's type. Every validation failure goes through messages.showMessage, and the type 0 path calls UserSettingsSender.changeUserInfo. The other files moving alongside this one all use ip, webPort, passWord and devType on DeviceInfo. So the old names here are what keep the project from building.

The fix is to rename the references in place: host to ip, port to webPort, password to passWord, and type to devType. It also uses showShortToast for the error messages and setUserAccount on UserSettingsSender. One alternative would be to add old-name aliases or accessors to DeviceInfo so this file can stay as it is. I don't want that. It leaves two names for one field, and the other callers are already moving to the new ones. Elsewhere, DeviceStatusListener now uses devType where it used protocol, and this file used type. That suggests the model probably folds these into one device-kind field. I should check that the value 0 still means the same kind of device for this branch. If it doesn't, the choice between UserSettingsSender and ChangeUserInfoTask quietly flips.

The logic itself must not move. The receiver still needs ip, webPort and uid to all match, and only on a slot flagged offline. The save loop still matches either on a non-empty ip plus an equal webPort, or on a non-empty uid. The empty-string checks are what stop blank fields from matching each other, so they have to carry over to ip. The duplicate-name check against user1Name through user8Name still shows a message and leaves the loop before currentDevice changes or anything is sent. The password is still only overwritten when it differs from the new one.

Argument order is easy to get wrong here. The comment says the type 0 sender takes (name, password, newName, newPassword), while ChangeUserInfoTask takes (name, newName, password, newPassword). setUserAccount has to keep the first order, plus the slot index, and I should confirm its signature matches. ChangeUserInfoTask's call isn't touched by the rename. Whether its constructor or anything it reads from DeviceInfo was renamed elsewhere still needs a look.

I also need to confirm that showShortToast keeps the same (context, String) shape and shows the same text as before. Otherwise a user who types a space or mismatched passwords would get a different or missing notice. Other screens that compare against currentDevice, such as DevSetActivity, are already switching to ip and webPort. Any remaining users of the old names in files I haven't touched still need a search.

A test should pin down a few things. With a stored device holding a given ip, webPort and uid, the save loop updates the right slot. A slot with an empty ip does not match another empty ip. In forced mode, the password check passes using passWord. A wrong old password, a space in any field, an empty new name with the name box ticked, mismatched new passwords and a duplicate user name each stop with their own string resource. A type 0 device reaches setUserAccount with the arguments in the documented order.